Each screen's callbacks reach the logged-in user through a different helper. Some use userManager with isValidUser/saveUser, one uses isValidUserInfo/saveUserInfo, and another uses userSession. Dismissing the loading dialog is also named inconsistently (dismissLoadingDialog, dismissLoading). We want one way to validate and store the user and one way to show and hide loading, so callbacks behave alike and are easier to maintain.

Today the OAuth login callback calls activity.dismissLoadingDialog() in both handleParsed and handleParseError. On success it checks activity.userInfo through activity.userManager.isValidUser and stores it with saveUser before broadcasting the user change. The other login, register, feedback, Ali WAP and order callbacks each do the same job under different names, and one goes through a separate session helper. Because the activity surface is being unified into activity.app.isValidUser / activity.app.setUserInfo and activity.hideLoading(), this callback has to follow. Otherwise it stops compiling once the old members go away.

I'm keeping behaviour identical. The headUrl fallback still runs before validation. The save and BroadcastHelper.sendUserChange still happen before the screen returns RESULT_OK. The parse-error path still logs throwable.getMessage() at error level and shows toast_login_fail. Only the names of the calls change, not their order. I still need to confirm that the base activity and the application class expose these members with the same semantics, especially that setUserInfo persists exactly as saveUser did. A test should pin down that a valid OAuth result stores the user and broadcasts, and that an invalid one does neither.